The activity base classes and UI code still depend on the old lifelib helpers for status-bar tinting, logging and empty-string checks, such as StatusBarCompat, LogUtils and CommonTextUtils. The project is moving these helpers into the shared common library. BaseSwipeBackActivity should use the common versions, with no change in behaviour, so the old duplicate helpers can eventually be dropped.

BaseSwipeBackActivity currently imports StatusBarCompat from com.prinero.lifelib.lib.base, and LogUtils and CommonTextUtils from com.prinero.lifelib.lib.utils. In onCreate it logs the simple class name and calls StatusBarCompat.compat(this). Later it looks up a piwik name for the class in CoreModel and returns early when that value is empty. The sibling base activities and several UI classes are being moved to the com.common equivalents, so this class should follow them and not stay on the old lifelib helpers alone.

The plan is a straight swap: StatusBarCompat now comes from com.common.ui.util, LogUtils.d becomes LogUtil.d, and CommonTextUtils.isEmpty becomes StringUtil.isEmpty. The tag, message and call sites stay as they are. The SlidingMenu and SlidingActivityHelper imports still come from lifelib, because they have no common counterpart in this move.

The main thing to check is that StringUtil.isEmpty treats null the same way as the old check. bre comes from a map lookup and may be null, and the early return depends on that. StatusBarCompat.compat should also behave identically. A test should confirm that an activity with no piwik entry returns early without tracking.